The profile completion screen (PerfectInfoActivity) no longer builds. It still refers to classes by their old, scattered package names, and some names are unclear. These include the old uploader, the old permission helper, the dialog and analytics classes, the RxJava subscription and consumer types, and the invitation-code launcher. The rest of the app has already moved to the shared app packages and standard RxJava types. This screen needs to move the same way, with the same behaviour as today: avatar permission prompts, the avatar upload, and profile submission followed by the right next page. New users cannot finish registration until this works.

This activity handles the "完善资料" step. It asks for storage permission before picking an avatar and uploads the chosen file with a callback that holds the activity weakly. It then submits gender, age, nickname, avatar fields and shareUid in a TreeMap, and sends the user either to the invitation-code page or to MainActivity. That depends on getIsVerifyCode(). Every one of these steps goes through a class whose import no longer resolves. Analytics, CrashLogger, ReminderDialogCallback, UploadProgressDialog, CommonUtils, ImageOptions and ApiCallback all sit under old top-level packages. The uploader is FileUploader and the permission helper is PermissionUtils. The subscription result, the subscribe call, the composite's add method and the Consumer interface that UserInfoCallback implements all have unclear names.

The sibling screens show what this screen should move to. VerifyFragment, VerifyWeChatFragment and PersonalDetailsActivity now import from app.analytics, app.callback, app.dialog, app.net and app.util2. They use io.reactivex Disposable and Consumer, and they upload through app.api.UploadManager.with(...).upload(...). This file should match them rather than get its own adapter or keep shims for the old names. Shims would only keep two vocabularies alive. So the submit path becomes a Disposable from subscribe(...), added to disposables with add. UserInfoCallback implements Consumer<UserInfo>, and the avatar upload calls UploadManager.with(new UploadCallback(this)). CommonUtils moves to common.util, and ImageOptions to app.util2.

The permission dialog needs the most care. The comment says only a permanent denial opens the settings dialog. The old check was PermissionUtils.hasAlwaysDenied. In Permissions the matching call appears to be anyDeniedListInActivity, and I still need to look at its body to confirm it means "permanently denied". If it fires on a plain denial, the dialog would appear after every refusal. The settings jump becomes requestFromActivity(...).createSettingRequest().createSession().start(1). Request code 1 is still not handled in onActivityResult, so the user still has to tap the avatar again. The dialog's text setter is now setMessage instead of setTip. The dialog is still created once per request and reused.

Two smaller adjustments follow from the new API. The params variable becomes a TreeMap rather than a Map. ApiClient.updateUserInfo probably takes a TreeMap now, and I should check its signature. The TreeMap with String::compareTo still sorts the keys, so the order the comment lists does not change. Age stays the label text. Navigation to the invitation page uses InvitationCodeActivity.Launcher.launch(activity) in place of the old launcher field. I need to confirm that Launcher is a static nested class with that method.

The error path should behave exactly as before. The ApiCallback path string is unchanged. onError re-enables mBtNext and shows the server message, or failed_to_improve_information when that message is empty. UploadCallback and UserInfoCallback keep their WeakReference handling, so events that arrive after the page is gone are still dropped. The other changed files are on the same migration, and anything else that still uses the old names will need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, a test should deny storage permission both plainly and permanently, and check that the settings dialog appears only in the permanent case. It should also upload an avatar and check that progress shows. It should submit with a mocked ApiClient and check the sorted param keys, that the button is re-enabled on failure with the right toast text, and that a getIsVerifyCode() of 0 routes to the invitation page while any other value opens MainActivity.